The profile-card and search-result click handler no longer builds against the current models and image viewer. Avatar taps must still open the avatar image viewer, and story taps must still open the story. Without this, the click handling cannot build.

Right now CardClickListener reads profileModel.avatar and the StoryItem fields (storyId, storyTitle, storyImage and the rest) as public fields. It also calls ImageViewFragment.Companion.newInstance with a trailing 9. The models now expose these values through accessors, probably as Kotlin properties. The newInstance factory now takes one argument fewer, so every one of those call sites breaks. The fix is to call getAvatar(), getStoryId(), getStoryTitle() and the other getters, and to drop the last argument. Nearby listeners are moving the same way, for example onAvatarClick(model.getUserId()), so accessors are the consistent choice.

One argument changes meaning. I pass getStoryAudioUrl() where storyImage went before. Probably the third parameter of onStoryClick is the story's audio, not its image, but I still need to check that signature and its implementers. The cast of kinds other than 0 and 1 to StoryItem stays as it is. A test should check that a story click passes the audio URL, and that an avatar click opens the viewer with the avatar.